Two tests in MomentDetailsActivityTest are flaky. After the comment or favour layout is clicked, they read the next started activity, but they can pick up an intent that was queued earlier during setup. That makes them assert on the wrong intent. Each test should check only the intent its click starts.

Both tests build the activity, run setup, and then click a view: layoutComment in one test and layoutFavour in the other. They then call shadowOf(activity).getNextStartedActivity() and assert on the class name of the component. The favour test also wraps this read in Wait.until. Robolectric's shadow keeps a queue of started activities, so any intent fired before the click is still waiting at the head of the queue. That could come from activity setup or from an earlier step in the same test, and probably from a redirect that only sometimes fires. The read then returns that stale intent instead of the one from the click. In the favour case, Wait.until succeeds at once on the stale intent.

The simplest way to isolate each click is to call clearNextStartedActivities() on the shadow right before it. I could instead drain the queue in a loop, or look for the intent by class name. But clearing states the intent most directly and leaves the assertions as they are. Nothing outside the test file needs to change. After the fix, the comment click must yield CommentListActivity_ and the favour click must yield RegisterStep1Activity_.